The stock test class is named and documented by job numbers. Its Javadoc opens with "Jobs 21, 22 and 23", and its test methods carry prefixes like job21_ and job22_. Those numbers point to a list a reader may not have, and they hide what each test checks. The class description and test names should state the behaviour on their own, as the other job test classes are being changed to do.

StockJobTest opens its Javadoc with "Jobs 21, 22 and 23:" and then describes my stock, packaging conversion and spreading across specs, and the ledger. Its three tests are job21_myStockFromHomeWithTheVirtualStockASuperiorKeeps, job22_convertSingleBottlesIntoCases and job23_theStockLedgerAndOneEntry. The descriptive part of each name already says what the test covers. The number only ties it to an outside numbering, which goes stale and reads as noise. The shipping, wallet, bank card, order, discovery and profile test classes are getting the same cleanup, so this class should match them.

The fix is to drop the "Jobs 21, 22 and 23:" lead-in from the Javadoc, start the sentence with "My stock", and strip the jobNN_ prefix from each method. I considered keeping the numbers as a comment, but that brings back the outside reference, so I leave them out.

Nothing else changes. The test bodies, the Robolectric runner and the assertions stay exactly as they are. JUnit finds tests through @Test, not by name, so renaming the methods does not change what runs. I still need to check that no build filter, script or document selects these tests by their old job-prefixed names.